If the screen rotates while the tip (gratuity) sheet is open on the trip details screen, the app fails to restore the sheet. It should come back for the same driver and trip, so the rider can still enter an amount and pay the tip.

FragPayGratuity keeps the driver id, driver name and order id only in final fields, and the three-argument constructor is the only way to set them. When the activity is recreated, Android rebuilds the fragment through a no-argument constructor. There is none, so restoring the sheet fails. Even with one, the fields would be empty. The fix is to store the three values in the fragment's arguments Bundle, which survives recreation, and to add a public empty constructor. The fields become non-final, and onAttach reads them back from requireArguments(). Reading in onAttach means both construction paths go through the same code. I keep the existing constructor so current callers don't change. Whatever reads these fields later still needs a look, to confirm it runs after attach.

The payment test should open the sheet from the first driver row, recreate the activity, and then find the restored GratuityDialog without clicking again. After that it pays 500 exactly as before. This pins down that the sheet survives a configuration change and still pays the right trip.